Web pages opened in the app's bridge web view always load from the web front's configured host, even when a host override is set for the API. Tests and local runs therefore cannot point those pages at a test server. The override should apply to web page addresses as well.

`RetrofitManager.baseUrl(givenBase)` already swaps the scheme and host of a base for the one from the host setting, if one is made, but only the API client uses it. `BridgeWebView` loads whatever address it is handed, so a WebActivity page or the privacy-policy tab still goes to the dev host. I want `BridgeWebView` itself to pass page addresses through that same function. Rewriting each intent where it is built would miss callers. The intent extras should stay as they are: `TeacherSettingsTest` still checks `intent_url` against the dev string. Only the loaded address changes. The path, the query (including non-ASCII values such as `studentName`) and any `#/…` fragment must survive untouched.

The tests need to assert the loaded URL as `server.baseUrl()` plus the page path. That covers the scan page, the privacy policy and the WebBridge pages. ClassManageTest should open the report page and check the lite index route instead of checking the activity class and the extra's suffix. To do that, I am making `ScanTest.findBridge` public and reusing it. This also lets me remove the duplicate copy in TeacherSettingsTest along with its unused View imports.